Tests that start the app under the manifest runner each have to clear WorkManager's leftover instance themselves, so every such test class carries its own teardown hook. A class that forgets it inherits the previous test's WorkManager. Each test should start the app as a fresh process would, with no per-class cleanup needed.

Today ManifestRunner only switches on content-provider installation before each test, then defers to RobolectricTestRunner. App.onCreate initializes WorkManager, and WorkManagerImpl keeps its instance in statics that Robolectric does not reset between the tests of one sandbox. ShowPagesTest and EpisodeSheetsTest work around this with an @After hook calling WorkManagerImpl.setDelegate(null). That clears only the delegate, not sDefaultInstance, and every new test class has to remember to copy it.

I'll do the reset once, in ManifestRunner.beforeTest, before super.beforeTest starts App. The test class's own static reference to WorkManagerImpl isn't usable here, because the sandbox loads its own copy of the class. So I load it through sandbox.robolectricClassLoader and null both sDelegatedInstance and sDefaultInstance by reflection. Those field names come from the library's internals and could change when WorkManager is upgraded, so the lookup should fail loudly rather than skip a field. With that in place, both @After hooks and their imports can go. Running several tests of one class in the same sandbox should pin down that each one still starts App cleanly.